The cleaning game screen is out of step with the other tower game screens. It passes a different global to its view, does different teardown when a game ends, and hides the pause screen by a different route. It should behave the same as its siblings, so that ending a game and resuming from pause work the same everywhere.

Right now CleaningGameScreen hands GlobalState.sound to its tower view. On game end it calls game.timer.stop() and GlobalState.game.savedState.save(null, false). Pausing shows the pause screen with game.showOverlay(screen, 0f), and resuming hides it with game.hideOverlay(screen). The sibling screens are moving to one shared pattern. They pass GlobalState.screen to the view. On finish they call game.playedGames.increment() and then GlobalState.game.musicPlayer.setMusic(null, false). They pause with game.pushScreen and resume with game.popScreen(). So I'm aligning this screen with that pattern rather than keeping an overlay API that the others do not use.

The popScreen() call takes no argument. Resume then relies on the pause screen being the top of the stack. That holds as long as nothing else is pushed on top of it while paused, and that is worth a look.

I should also check whether the old timer stop or saved-state save still happens somewhere else in the new flow, because that behaviour would otherwise be lost.

A test should check three things. Pause followed by resume leaves the stack as it was before. The played-games count goes up once per finished game. Music is cleared when a game ends.